The probe control still assumes a native agent library and a set of helper classes the Java-only agent no longer ships. Name ids and payload tags come from native calls, reset reinitialises native state, and old snapshots are loaded with a JDBC adapter. The class therefore can't run in the pure Java agent that now instruments processes with ASM. It should build and run against the current handler and catalog. A thread should be able to collect the payloads its probes recorded. Opening a probe scope should start a call, not end one.

Today ProbeControl leans on a native side in several places. cachedId gets a fresh id for unseen text from a static call whose name, a, says nothing about what it does. computeTag does the same through b. resetProbes calls Instrumentation.reset and ReferenceManager, then reinitialises native state when native support is enabled and the VM vendor is not IBM. It also imports a handler API whose method names no longer match the ProbeHandler in the sampling cache package. Filenames go through FileNames.fromBytes, errors go to ProbeSupport.report, and the sampler only starts when ProbeSupport is enabled. In the Java-only agent none of that is present, so the class has to stand on plain Java and the new handler.

For ids I already have an interning function, idOf, which hands back one InternedName per text. The cleanest id for cachedId puts the kind in the high 32 bits and the interned id in the low bits. That is probably safe only because the interned id fits in an int, and I should check its type. The putIfAbsent race handling and the "<null>" key stay as they are, so concurrent callers still agree on one id. computeTag only needs to be stable and cheap. Arrays.hashCode of the data combined with the rich id's hash does that without any native help. Reset drops the native and reference-manager steps and keeps the cache clear, the registry clear, and the handler clear under the sampleClock lock.

The handler calls are mostly renames to the current ProbeHandler: setSequence, setTagMap/clearTagMap, updateHotspots/refreshObjects, remapEntries/isFlagged, writeSnapshot/writeSizes/writeAll/writeEntries, sampleAll, collectInto, getObjectValue and setPayloadEnabled. I must match each to its old meaning rather than guess. The separate applyConfig pass in the configure finally block goes away, since the new handler has no such two-phase config. runProbe's aggregator no longer keeps an id set. result[1] becomes a one-element array holding the timer sum, and whoever reads that result still needs a look. Old snapshots (version < 30 and later) build Probe with a null type and no JDBC adapter. Readers of those probes should cope with that.

There are two behavioural fixes. beginScope currently calls popEvent, which closes a record at the moment a scope should open one, so it must push. closeSnapshot reads snapshotStream after attempting close. If logAndClose clears the stream on failure, which is probably the case, the method reports no snapshot even though one was open. Taking the result before closing fixes that.

Callers also need the per-thread payloads. I'll expose a static method that clears the thread's map and removes its buffer from threadBuffers keyed by the int thread id. It copies each CallRecord under the buffer's lock into a CallerEntry carrying type, name, count and time. The buffer already caps how many records it holds, so the list is bounded by payloadCap. A thread with no buffer gets an empty list, and a second call returns only what arrived since the first. Error reporting falls back to printStackTrace, and the sampler gate becomes Environment.isReady.

Tests should pin down that idOf returns the same object for equal text and for null versus "<null>", and that different texts get different ids. They should check that a thread buffer stops at its cap and leaves the dropped record out of the map, and that taking payloads after a recorded process call returns them once. A snapshot written by the handler should read back.